The date-time picker's confirm handler has stray `getClass()` calls on the localized year, month and day suffix strings. Its comment also describes the step in terms of an unclear helper name instead of what it does. Tidy this so the confirm path reads plainly, and keep the values passed to `onConfirm` unchanged.

In the confirm click handler of `DateTimePickerDialog`, each suffix is read with `getContext().getString(...)` for `fin_time_picker_year`, `fin_time_picker_month` and `fin_time_picker_day`. Each one is then followed by a bare `suffix.getClass()` whose result is discarded. These calls act only as implicit null checks. `getString` returns a resource string, so they add noise and no real behaviour. The comment above them says the text "goes through w_2.G", which is an unclear name that tells a reader nothing. I'm dropping the three calls and rewording the comment to say that the localized year, month and day suffixes are stripped before `onConfirm` runs.

The `replace(suffix, "")` calls, the null check on `callback`, and the unconditional dismiss all stay as they are. `MultiPickerDialog` has the same leftover `context.getClass()` before reading a colour from resources, so I'm removing it there too. A test should confirm that labels such as a year with its suffix still reach `onConfirm` as bare numbers.